Several layout binding classes, including PollOptionBinding, override their base class through the unreadable names B, u, n and O. These bindings should use the standard data-binding lifecycle names, which makes their intent clear and lets them line up with the base class contract.

Today PollOptionBinding starts with dirtyFlags at -1. It clears the root RelativeLayout's tag, tags the view with itself under R.id.dataBinding, and then calls B. B sets a single pending bit and calls O. u reports whether any flag is set, and n clears the flags. That is the invalidate, rebind request, pending check and execute cycle of a generated data binding, but hidden behind names that say nothing.

I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind in place of O. I'll also add setVariable and onFieldChange, each returning false, because this layout has no variables or observable fields. The constructor keeps calling invalidateAll, so the behaviour doesn't change. The same renaming has to happen in the sibling bindings and in the base class, whose declarations probably still need a look. A test should check that a new binding reports pending work until executeBindings runs, and that setVariable rejects any id.